Column layouts across our composables build their measure policy through a local helper, BoxMeasurer, which is called under several names (measurePolicy, columnMeasurePolicy, columnPolicy). We want every Column to get its measure policy from the standard Compose foundation column layout, so all Columns are measured consistently.

In PrimaryProductCardKt the column's measure policy comes from BoxMeasurer.measurePolicy, with AlignmentCompanion.top, the centerVertical horizontal alignment, the composer and the flags 48. The result is typed as ColumnMeasurePolicy. Sibling files call the same helper as columnMeasurePolicy or columnPolicy, so the name alone shows no single contract. I plan to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same four arguments. That keeps the arrangement, alignment and changed-flags value exactly as they are. I type the local as androidx.compose.ui.layout.MeasurePolicy, since that is probably what the foundation function returns and what the layout node consumes further down.

I could keep BoxMeasurer and fix its names, but that would leave our own measuring logic running next to the library's. I would rather depend on the library. ErrorCardKt, ComposableTables, RecommendationsScreens and the other call sites need the same swap and the two imports. BoxMeasurer and ColumnMeasurePolicy may end up unused; that still needs a look. A test should check that child placement and centring in the product card stay the same.